SlyzDialog does its network calls through a private set of scheduler and disposable types: BackgroundSchedulers, AppSchedulers, DisposableGroup and Subscription. Sibling screens such as JbpDialog, SupplyPromotionViewModel and GameActivities each use their own, different set of names for the same ideas. The SlyzDialog code should read and build against the standard RxJava 3 and RxAndroid types that the rest of the project is moving to. Its three requests (info, start and prize claim) must keep their current behaviour: threading, the in-flight flags, and cleanup when the dialog goes away.

Right now SlyzDialog makes three API calls: getSlyzInfo, slyzStart and getSlyzPrize. Each subscribes on BackgroundSchedulers.io(), observes on AppSchedulers.mainThread(), and keeps the result in a Subscription that goes into a field of type DisposableGroup. The start and claim calls also use doFinally to clear startRequestInFlight and claimRequestInFlight. The logic is fine. The problem is the vocabulary. These names are local to this file's imports. JbpDialog uses schedulers.Schedulers, uischedulers.AppSchedulers and disposable.CompositeDisposable/Subscription. The view model and GameActivities use yet other short, unclear names. Nobody can read one of these files and know what the types are without chasing the imports.

I'm replacing them with the real types everywhere. That means io.reactivex.rxjava3.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable for the field and Disposable for each handle. The other files in this sweep import from the same RxJava 3 and RxAndroid packages, so the project ends up with one set of names. I considered keeping a thin project-level alias for the schedulers so they could be swapped in tests. I rejected it because the existing aliases already diverge between files, and another wrapper would just add a fourth dialect. RxJava's own plugin hooks are the normal way to swap schedulers.

Behaviour should not change. The threading is still I/O for the request and the main thread for the callbacks. doFinally stays on the start and claim chains. In RxJava 3, doFinally runs on success, on error and on dispose, so the in-flight flags still get cleared if the dialog is torn down mid-request. That matters because the flags guard against double taps. I still need to check a few things. Whatever method the code uses to add each subscription to disposables, and to clear it on destroy, has to exist on CompositeDisposable under that name; add and dispose/clear probably match. The ApiUtil.getTtlApi() methods also need to return RxJava 3 types, or subscribeOn and the lambda subscribe overloads won't resolve.

Outside this file, the same migration runs through JbpDialog, SupplyPromotionViewModel and GameActivities. GameActivities also starts a getSlyzInfo call of its own, now with explicit Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining files that import the old alias packages will need the same treatment before those imports can go away.

For tests, I want to pin down a few behaviours. Each of the three calls delivers its result and error callbacks on the main thread. startRequestInFlight and claimRequestInFlight return to false after success, after error, and after the dialog disposes its CompositeDisposable while a request is pending. Dismissing the dialog disposes every outstanding request, so no callback touches the binding afterwards. A test can override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins to make this deterministic.